When every selected image is damaged, the upload warning wrongly says only some images are damaged ("部分图片已损坏"). The message should say all images are damaged ("图片已损坏") when none can be used, and "some" only when at least one usable image remains.

Right now the loop decodes each path with BitmapFactory.decodeFile. On the first null result, while firstFlag is still true, it picks the message from sourcePaths.size() == 1 at that moment, before the entry is removed. With two or more images that are all damaged, the size is above one at the first failure, so the user sees "部分图片已损坏" even though nothing is left to upload. The choice is made before the later files are checked.

I'll keep the loop only for removing undecodable entries and clearing firstFlag. After the loop, if firstFlag is false, I show one snackbar, choosing the text from sourcePaths.isEmpty(). This keeps one message per call and bases it on the final state. Tests should cover four cases. Several damaged files with none left should give "图片已损坏". A mix of good and damaged files should give "部分图片已损坏". A single damaged file should still give "图片已损坏". No damaged files should show no message and change nothing.